The cloud-backed residual scans should only contact the cloud server when the user has allowed network access in the app's settings. The tests that drive residual lookups against a local fake server do not reflect this, so once the cloud lookups honour that setting they would see no results. They need to opt in explicitly, so they keep checking what they were meant to check.

Today the residual scan test, the residual paths test and the cloud query test each start a fake server, save its address under CloudRequest.KEY_CLOUD_SERVER and expect the cleaner to find leftovers through it. None of them touches the network-access preference. Probably they only worked because nothing checked it. With cloud queries tied to that consent, each test has to grant network access on the same AppPreferences instance before pointing it at the server. I pull the preferences into a local so both settings sit together in the setup. The other route would be to default the setting to on, but that defeats the point of asking the user.

In the residual scan test I also rename the leftover folder from "tencent" to "mobileqq", both on disk and in the hashed folder rule. The paths test keys a rule on "tencent/micromsg", so "tencent" is probably a shared vendor parent rather than one app's folder. A name that belongs to QQ alone keeps the leftover case unambiguous. The tests should pin down that the uninstalled app's folder is still reported once access is on, and that the installed app's "securitycleaner" folder is still not reported.